The main screen stacks a new force-update observer every time the view re-attaches, which can leave old views' callbacks behind and repeat the prompt. Each attach should check force-update once for the current view. Also read the user-registered state as a property.

In onTakeView, MainPresenter calls observeForceUpdate(this) with a callback that runs view.showForceUpdate(). The comment says this registration happens on every view attach. Since onTakeView runs again after rotation or re-attach, observers probably pile up. Older registrations may still hold earlier views, and the force-update screen can be shown several times. I want a one-shot check per attach that only calls showForceUpdate on the view just passed in. That is better than adding unsubscribe bookkeeping around observeForceUpdate. I still need to look at how the new helper behaves if a force update arrives after detach.

Separately, isUserRegistered on spInteractor becomes a property. Every call site has to drop the parentheses: here in the Facebook-cancel path, in MainActivity's routing, and probably elsewhere. A test should check that repeated attaches give one force-update prompt per current view and none for detached views.